The event model classes are annotated with project-local annotations that the JSON serializer does not recognise. Because of this, wire names, property order, date formats and the dynamic property-name list are not applied. NotificationInteraction should serialize with its declared keys and order through Jackson.

Right now NotificationInteraction takes DateFormatSpec, DynamicProperty, PropertyKey and PropertyNames from an `annotations` package. Jackson does not know these types, so it probably ignores them. I will keep the annotation names at every use site and import the Jackson annotations under those names with import aliases: JsonFormat, JsonIgnore, JsonProperty and JsonPropertyOrder. That keeps the change small and matches what the sibling event models do. JsonPropertyOrder needs its array passed as a named `value = [...]`, and the class-level PropertyNames usage has to change to that form.

getPropertyNames() is a function marked DynamicProperty. I will turn it into an overridden `propertyNames` val and annotate the getter with `@get:DynamicProperty`. With the annotation on the getter, JsonIgnore hides the name list from the output. The interface member probably also has to become a property; I still need to check that. A test should serialize an instance and check three things: the keys come out in the declared order, dates are formatted, and propertyNames does not appear in the output.